The app crashes at startup when external storage is unavailable, because getExternalFilesDir(null) returns null and the logger and the override-file reader both dereference it. When that directory is missing, the app should still start: file logging should be skipped and no overrides should be read.

Today the FileLogger constructor calls appContext.getExternalFilesDir(null).getAbsolutePath() directly. That call can return null, for example when shared storage is not mounted, and then construction throws a NullPointerException. It happens before the AppContext.config check and before any logging is set up, so the whole application init fails. OverrideConfig.readOverrideFile has the same pattern.

In FileLogger I want to capture the File, derive filesDir only when it is non-null, and otherwise leave it null. Inside the existing try block I throw an IOException when filesDir is null. That sends a missing directory down the same failure path the handler creation already uses, rather than adding a separate branch. I should still check that the catch block leaves the logger usable without a file handler. In readOverrideFile, returning an empty string fits its documented behaviour for an absent file, so I update the comment to match. A test should stub getExternalFilesDir to return null and confirm that both constructing the logger and reading the override file complete without throwing.